The shared click listener no longer builds. Several screens it acts on have renamed their view IDs and members: the lobby edit screen's name, announcement and pin controls, the landscape game screen's message list and input, and the login screen's games sign-in client. Share, in-app link and ad-click entry points were renamed as well. The analytics helper is now reached through a different entry point, and the message views are hidden with a different helper. Each click branch should work exactly as before against the current names, so the app compiles and these buttons keep navigating, tracking, signing in, sharing and opening links as they do today.

This listener is a single View.OnClickListener that switches on a type code, casts target to the screen that branch expects, and reaches into that screen's binding and members. Its first branch builds a bundle from the name and announcement inputs and the pin switch, then navigates to the thumbnail options screen. Another branch tracks a "rumbler" event after navigating to login. Type 2 hides the landscape message list and input, and type 3 asks for server-side access and then signs in. Further down, branches start a share, open a "game" internal link with the game ID, and hand an ad to the fragment. All of these still use the old names: nameInput, announcementInput, pinOption.switchView, trackEvent, messageListView and messageInputView with hide(), gamesSignInClient.value, shareText, internalLinkManager and openAdSlot.

The cause is a rename across the screens and layouts that this listener does not yet follow. The sibling dispatchers are already being brought in line. They use pinToTopLayout.chPin for the lobby edit pin checkbox and overlay instead of overlayView on the landscape binding. So the new names to use here are etLobbyName, etAnnouncement, pinToTopLayout.chPin, messageList and messageInput, plus Analytics.track, generateShareLink, internalLinkRouter and onAdClicked. I also need the gone() extension in place of hide(). gamesSignInClient now looks like a direct property rather than a lazy holder, so I drop the .value. I am assuming the first branch's fragment is the lobby edit screen because its pin control matches. The real types still need a look when I update the imports.

I am keeping this to a straight rename rather than folding these calls into helpers on each fragment. The other dispatchers follow the same pattern of reaching into bindings, and a mixed approach would make them harder to compare. The safe calls on the landscape message views stay, because those binding fields are nullable when a layout variant lacks them. I also need to make sure gone() exists as an extension for those view types. The bundle keys and the navigation destination stay the same, so the receiving screen reads them unchanged.

A test should check that the first branch puts the text of etLobbyName and etAnnouncement under "name" and "announcement", and that "isPinned" reflects chPin.isChecked. It should check that type 2 leaves the message list and input gone and does not crash on a layout without them. It should also confirm that the share branch disables shareButton before generateShareLink runs, and that the game link passes "gameID" from the view model.